The project has several pairs of classes that do the same job under different names: two panel base classes, two asset loaders, two text tables, two colour helpers, two drawing helpers, two item types, and so on. The quest item panel screen still uses the older duplicates, while other screens are moving to a single shared set. Update this screen to the shared classes so that the duplicates can go away. How the screen looks and behaves must stay exactly the same: the item list, the progress columns, the description box, the loading dialog and the abandon-quest confirmation.

ItemPanelScreen extends Panel. It loads icon group 11 through Assets and builds its title icon from a Rect2. It draws text with DisplayUtil.drawString, using colours from Fonts.primaryColor and Fonts.frameColor. It pulls fixed strings 456–459 from TextTable and holds quest items as Item2. The loading dialog comes from DialogFactory.createMessage. The abandon path checks DataReader.getMidByte(), logs failures through Config2.logError, plays "se_submit2" through SoundManager, and gets its choice dialog host from Config2.getDialogHost(). On release it unloads group 11, forces a collection and resets Assets.overlayImage to alpha 255.

None of this is broken on its own. The problem is that the same concepts exist under two names, and neighbouring classes are already being moved onto one set. ShopMenu2 and GameScreen2 now extend or hold Widget2 instead of PanelHost. They call Haptics for asset groups, GraphicsUtil for drawing and text files, Theme for colours and GameThread for garbage collection and display settings. HudPainter has swapped Fonts.frameColor for Theme.greyWithAlpha and DisplayUtil's region draw for GraphicsUtil.drawScaledRegion. This screen is one of the remaining holdouts, and as long as it keeps the old references the duplicates cannot be dropped.

The mapping follows the pattern those files set. Panel becomes Widget2 and Assets becomes Haptics, including overlayImage, load and unload. Rect2 becomes Drawable3, Item2 becomes Item, and TextTable becomes MessageUtils. DisplayUtil.drawString becomes GraphicsUtil.drawBaselineText and drawImageRegion becomes drawScaledRegion. Fonts.primaryColor becomes Theme.yellowWithAlpha and frameColor becomes Theme.greyWithAlpha. DataReader becomes IoUtil. Config2's garbage collection, error reporting and dialog host move to GameThread as runGarbageCollection, reportErrorWith and getSettings().newDialog(). The sound call moves to SaveStore.instance.play; why that name carries playback is unclear, but it is where play lives now. I could add thin forwarding aliases under the old names instead. That would keep two names alive, which is exactly what this work is trying to end, so I am changing the call sites directly.

The risk lies in semantic drift between the supposed twins, so each pair needs a check before I trust it. drawBaselineText has to place text at the same anchor as drawString, or every row at row * 14 + 2 and every description line at row * 12 + 3 shifts. drawScaledRegion has to take its source and destination arguments in the same order, since the icon call passes 209, 1, 22, 39 and then 0, 0, 22, 39, 22, 39. yellowWithAlpha and greyWithAlpha must give the same colours as the Fonts versions. createHostedDialog must return an object that still has the persistent flag and reports to this screen as listener. UiRefresher.findItem now has to return Item, and getItems(false) on the entries must also yield Item[]. Both of those still need a look.

Everything else in the file stays as it is. That covers the layout constants, textColor, the -8353 label colour, the blocked-id check, the QuestManager.instance.tryCancel call and the order of work in release and draw. Other users of the old names are probably moving at the same pace, and any that remain would block removing the duplicates.

For testing I would open the screen with a mix of filled and empty entries. Then I would check that placeholder strings 458 and 459 show, that item names and progress draw at the same positions, and that the description box draws icon 1 in its right edge. I would walk the abandon flow for an allowed quest and for one where tryCancel throws, and confirm the error is reported with menuText[2][0]. After release, group 11 should be unloaded and the overlay alpha back at 255.